The boot-control proxy's method names are shifted against the transactions they send. getCurrentSlot sends the call that returns the active boot slot, getNumberSlots reads the current slot, and so on. getInterfaceHash returns the constant "aidl". So any caller asking for the current slot or the slot count gets the wrong value. Each method's name should match what it really asks the HAL for.

Each getter sends a fixed transaction code to transactBootControl: 1, 2, 3 and 4, each with its own ParcelQuery byte. The names sit one step off. Code 1 goes out as getCurrentSlot, 2 as getNumberSlots, 3 as getSnapshotMergeStatus and 4 as getInterfaceVersion. That order probably follows the boot-control AIDL numbering, where 1 is getActiveBootSlot and 10 is setSlotAsUnbootable. The cause is the labels, not the codes. So I rename the methods and keep every code and ParcelQuery byte as it is. Renumbering the transactions instead would break the wire calls that already work. getInterfaceHash returns "aidl" without any transaction, which reads as a backend name, so it becomes getServiceName. markSlotUnbootable becomes setSlotAsUnbootable and keeps its check that only slot 0 or 1 sends transaction 10. supportsSnapshots becomes supportsSnapshot, and supportsSlotSwitch becomes isBootControlAvailable; both still return true.

BootControlInterface has to change in step with these names. Every caller then needs a look, most of all anything that reads getCurrentSlot to pick the target slot, because its meaning really changes under the same name. A test with a fake transport should pin each getter to its code: getActiveBootSlot to 1, getCurrentSlot to 2, getNumberSlots to 3 and getSnapshotMergeStatus to 4. It should also check that setSlotAsUnbootable sends nothing for -1 or 2.